VideoPlayerActivity carries leftover noise that makes it harder to read and keeps raising lint and IDE warnings. The class spells out fully qualified names for the IMA ad listener interfaces, casts the result of findViewById to EMVideoView even though the cast is unneeded, and keeps a throwaway null URI local plus its import just to add a cookie to the cookie store. Clean this up so the activity reads plainly, with no change in behaviour.

The activity implements OnPreparedListener, OnCompletionListener and the two IMA interfaces, the latter written as com.google.ads.interactivemedia.v3.api.AdErrorEvent.AdErrorListener and ...AdEvent.AdEventListener. I can use the short names AdErrorEvent and AdEvent, but only if those types are imported. I still need to check the import block for them, or add them, or the class will not compile. The cast on findViewById(R.id.videoPlayer) is redundant because the generic findViewById infers EMVideoView from the assignment. That probably depends on the compile SDK being new enough to supply the generic form, which I should confirm in the build config. In the cookie loop, a local URI uri = null exists only to be passed to getCookieStore().add. Passing null directly means the same thing, since the existing comment already says a null URI adds the cookie without tying it to any URI. Once the local is gone, the java.net.URI import has no use and can go too.

All of this is cosmetic, so nothing at runtime should change. The cookie is still parsed with HttpCookie.parse and the first entry is taken. A plain null literal is unambiguous here, because add has only one overload. A quick build plus a manual playback check, one with an ad and one with a cookie-backed stream, is enough to confirm nothing has shifted. There is no new logic that needs a unit test.